The notification code looks up its icons, colors and strings through a hand-kept AppResources holder and not through the app's generated R class. That indirection is easy to let drift from the real resources. Notifications should reference the launcher app's own resources directly.

Right now NewsNotificationData takes its default icon from AppResources.Drawable2.notificationIcon and its color from AppResources.ColorResources.notificationColor. Other notification code does the same: WlanP2PConnectivityService, VehicleNotifier and HomeNotification go through AppResources.StringIds and Drawable2 or Drawables. HomeNotification uses AppResources.Drawables and not Drawable2 for what is probably the same icon, which shows how the mirror drifts. I'll point everything at com.bosch.myspin.launcherapp.R: R.drawable.notification_icon, R.drawable.notification_action_icon, R.color.notificationColor, and R.string entries that keep the existing names. A single generated source of IDs is better than fixing up the holder.

I need to confirm that each of those resources exists under exactly those names. That includes the notificationColor color and a notificationTitle string that takes a format argument. Some AppResources fields may be used outside these files, so I have to check its other callers before the holder can go.

A test should build each notification and assert the icon, color and text IDs match the R values.